On the record-send screen, a parent who takes a photo with the camera can come back to an empty image. This happens when the system destroys and recreates the screen while the camera app is in front, which is common on low-memory phones. Picking a picture from a provider that has no file-path column, or that returns no row, can also crash the screen. The photo the parent just took should show up, and a bad pick should be refused with the usual "选择文件不正确" message rather than a crash.

RecordSendActivity keeps the path of the camera output in a plain field, camerapath. It is set before the camera intent starts and read when the result arrives. If the activity is recreated in between, the field is empty again, so the result handler has nothing to decode and no bitmap reaches recordsendactivity_image. The fix is to save camerapath in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. I could instead always rebuild the path from ConfigUtils.SDcardPath plus cameraimagepath, but the field is what the result handler already reads, so keeping it alive across recreation is the smaller, more faithful change. The gallery path lookup has its own problem. It calls getColumnIndexOrThrow and reads from the cursor without checking moveToFirst. I'll switch to getColumnIndex, read only when the index is non-negative and moveToFirst succeeds, and leave picPath unset otherwise so the existing error message takes over.

The test should set up RecordSendActivity and check that an unresolvable pick on recordsendactivity_photo yields "选择文件不正确". Then it clicks recordsendactivity_camera and calls recreate() to mimic the kill. It deletes any stale file at the camera path first so a leftover image can't fake success, then takes the photo. Last, it asserts that the ImageView's BitmapDrawable holds a non-null bitmap.